The base fragment's lifecycle subject and event-bus subscription annotation come from the `com.torvolio.ecg.pdf.buildconfig` package rather than from RxJava and EventBus. The fragment should use the real library types, consistent with the other base classes, so lifecycle binding and event subscriptions behave as the libraries define.

Today WmsBaseFragment imports Subscribe and Subject from com.torvolio.ecg.pdf.buildconfig. getLifecycleSubject() lazily builds the subject with Subject.create(), caches it in lifecycleSubject, and returns the same instance on every later call. The activity and view model base classes are moving to RxJava's BehaviorSubject, and the shared interface that returns the lifecycle subject is moving to io.reactivex.subjects.Subject. If the fragment keeps the buildconfig types, its override probably no longer matches that interface, and its @Subscribe handlers would not be the EventBus annotation.

I switch Subscribe to org.greenrobot.eventbus.Subscribe and keep the declared return type as RxJava's Subject, so the override lines up with the interface. The instance is built with BehaviorSubject.create(), because RxJava's Subject is abstract and cannot be created directly. A BehaviorSubject also replays the latest lifecycle event to late subscribers, which lifecycle binding needs. The lazy single-instance behaviour stays as it is. I still need to check the field's declared type and any other buildconfig imports in this class. A test should confirm that repeated calls return the same subject and that a late subscriber receives the most recent ActivityEvent.